AuthStarter still works against the old request-source abstraction and a generic apply call on the client. Authentication start-up should read the service data table and the offline-auth material from the data store that now holds them. Forwarding a requirement should run the client's service status check, which fires the requirement's callback once the service is connected and registered. Until this is aligned, the auth start path does not match the rest of the SDK.

Today AuthStarter holds a RequestSource. In start() it calls getSession() to get the ServiceDataTable and getIdentity() to feed HmacSigner. The static forward() hands the Requirement to SecureClient.apply. I want the class to take a DataStore instead, in both the field and the constructor. start() should then pull the table through getServiceData() and the signer input through getOfflineAuth(). forward() should call checkServiceStatus(requirement) so it does the concrete status check rather than a generic apply. I am not adding an adapter that keeps RequestSource alive alongside DataStore. That would leave two ways to reach the same data, and the field is private and final anyway, so swapping the type is a small change. I still need to confirm that DataStore really offers getServiceData and getOfflineAuth with the same return types HmacSigner and CallToActionSyncListener expect.

Every caller that builds AuthStarter has to pass a DataStore now, so those call sites need a look. The tick/seed arithmetic in forward() stays as it is, and the javadoc should say that it does not affect the call. I will also extend the doc to explain that onSatisfied fires only when the service is connected and registered. A test should check two things. First, start() builds the sync listener from the DataStore's service data and offline-auth values. Second, forward() reaches checkServiceStatus with the exact requirement passed in.